Row, ColumnDesc, RemoteTable, CreateTable and probably other classes identify column kinds with bare numbers: 0 for NULL, 5 for numeric, 7 and 8 for the large-object kinds, and so on. Reading code like `colState == 5` or `case 3:` means memorising a table kept nowhere in those classes, and a wrong digit compiles silently. I want every use of these codes written in terms of the named column kinds, so the code reads by meaning and a mistyped kind is easy to spot. Behaviour must not change, and serialized rows and column descriptors must stay byte-for-byte identical.

Row keeps a byte per column in m_colState. That byte decides where the value lives: in m_numericCol as a long for state 5, in m_objectCol for every other non-zero state, and nowhere for state 0, which means NULL. Every accessor switches or branches on these literals. getCharCol treats 2 as a String, getDecimalCol treats 3 as a BigDecimal, getDoubleCol treats 4 as a boxed Double, and getLargeObjFile accepts only 7 or 8. The setters write the same literals, for example 1 for binary, 9 for a binary stream and 6 for an arbitrary object. ColumnDesc uses the same numbering for m_colType, so one table of codes is shared by the type descriptor and the row state, with no names attached.

The problem is readability and fragility, not a wrong result. A reader has to know that 7 is CLOB and 8 is BLOB to follow isEqual. A slip such as writing 3 where 5 was meant still compiles. ColumnType already exists as the shared helper that Row calls for conversion and comparison: convertObject, getBinaryCopy, convertIntoString and the rest. So the natural home for the names is ColumnType, as IS_NULL, IS_BINARY, IS_CHAR, IS_DECIMAL, IS_DOUBLE, IS_NUMERIC, IS_OBJECT, IS_CLOB, IS_BLOB and IS_BINARY_STREAM for codes 0 to 9. If any of these constants are not defined yet, I add them there.

I considered replacing the byte codes with a Java enum, but I am rejecting that. The codes go straight into writeByte and come back through readByte in Row's stream methods and in ColumnDesc's serialization. m_colState is a byte array used as a fast switch key, and Row.clear uses Arrays.fill over it. An enum would force ordinal mapping at every boundary and change memory layout for no gain. Named constants keep the representation exactly as it is.

The constants have to be static final byte compile-time constants. That is not optional. They appear as case labels in switches over byte values, they are passed to Arrays.fill on a byte array, and they go to the ColumnDesc constructor, which takes a byte. An int constant would need casts there, and a non-final field would not be accepted as a case label. CreateTable stores one in an int local, which widens without trouble. Each constant must keep its old numeric value, because serialized rows and descriptors written before the change have to read back the same way. Row.clear also saves slot 0's state before wiping and restores it afterward, and that logic must come through untouched.

The same substitution runs through ColumnDesc, covering NIL_COL_DESC, the size defaults, getDisplaySize, isLargeObject and the decimal-digit serialization. It also covers RemoteTable's JDBC getter switch and CreateTable's type parsing. Those two classes need an import of ColumnType. Other callers probably use the same literals and still need a search. Several comments in Row keep talking about "state 5" or "states 7 and 8". They remain correct, but I might reword them later to use the names.

A test should pin down that nothing moved. It should round-trip a row holding each kind through the output and input streams and compare the raw bytes against the previous encoding. It should also round-trip ColumnDesc, including a decimal column with digits. Beyond that, the tests should check getObjectCol returning null for NULL and a Long for numeric, isNull, getDisplaySize for the binary, decimal and double groups, isLargeObject for CLOB and BLOB, and copyColumn deep-copying binary values.